The view binding classes for our layouts, such as ImageTextRowBinding2, look up their layout and view IDs through a separate set of resource holders: Res.Layout2 and Res.Id2, or Layout2 and Id2 elsewhere. They do not use the app's own generated R class for com.raldalin.i8birdies. Those holders are a second, hand-maintained copy of resource IDs, so a binding can inflate or look up a different resource than the one the app actually packages. It also keeps the bindings tied to a parallel resource namespace. The bindings should resolve every layout and ID from the app's real R class, with no change in behavior.

Right now ImageTextRowBinding2.inflate inflates Res.Layout2.image_text_row detached and adds it to parent only when attachToParent is set. bind walks a labelled missingId block and fetches icon_img, image_text_row_title, image_text_row_count, image_text_row_message, image_text_row_avatar, image_text_row_time and image_text_row_status, all through Res.Id2. The first null result breaks out with id still holding the missing constant. Every constant comes from the Res holder. The file has no import for the app's R at all; Res is referenced unqualified. So the real question is where these numbers come from, and the answer is a second table that nothing guarantees matches the resources aapt generates.

The fix is to point each reference at com.raldalin.i8birdies.R: R.layout.image_text_row for the inflate call and R.id.* for each lookup. The class also needs the import. I considered keeping Res and regenerating it from R, but that keeps two sources of truth, and the sibling bindings (ImageTextRowBinding, RoundedLinearImageBinding, ListContainerBinding, PlayerAvatarBinding3, BorderTextBinding and others) are all moving to R directly. Some of them drop imports of res.R or app.ui.binding.Res, Layout2 and Id2. This class should match them. Once nothing references Res, Layout2 or Id2, those holders can probably go, but that still needs a check across the project.

The lookup order, the detached-then-addView inflation and the ClassCastException behavior for a wrongly typed view all stay as they are. Only the constant sources change. One thing to confirm is that every name, such as image_text_row_status and icon_img, exists in the app's resources. Otherwise compilation fails. A test should inflate image_text_row and check that bind fills every field. A second test should remove one view and check that the reported missing ID equals the matching R.id value, in the declared order.